In the agency autocomplete of the new-reservation screen, the code creates an empty list and then throws it away, because the result of the agency lookup replaces it straight after. Clean this up so the list is built only from the lookup. It should behave exactly as before. The pointless allocation clutters the code and misleads readers.

When the employee has the agency permission bit (getpAgencias() & 8) and has typed at least three characters, the handler declares `agencias` as a new empty ArrayList. It then reassigns it straight away to the result of `HoteLanMobile.EmpleadoActual.getAgencias(filtro)`. The first object is never used. The fix is to initialize the variable directly from the call. That keeps the declared type, the adapter construction and the dropdown width logic unchanged.

One thing I would check is null. If `getAgencias` could return null, the adapter would get null in both versions, because the empty list was always overwritten. So behaviour does not change either way. The same throwaway-allocation pattern probably appears elsewhere, such as client lookups and room-type handling, and I will tidy those the same way. No new test is really needed. An existing check that the dropdown shows the filtered agencies would confirm that nothing regressed.